The film module's adapters look up layouts, view ids, drawables and mipmaps through a hand-maintained FilmResources holder. Its naming is inconsistent: some adapters use FilmResources.layout and FilmResources.id, while others use FilmResources.LayoutIds and FilmResources.ViewIds. It also sits between the code and the module's generated resource class. In MainTabAdapter and its sibling adapters, resource references should resolve directly against the film module's own R class. That would give one consistent, compiler-checked way to reach resources and remove the indirection that has to be kept in sync by hand.

Right now MainTabAdapter imports FilmResources and uses it in four places. It inflates item_main_film_tab in createViewHolder. It finds tv_tab_main_film_item in the view holder constructor. It sets shape_tab_select_main_film as the background in the focus-change branch, and it sets shape_tab_main_film in the other state path. The sibling adapters do the same thing, but with mismatched nested names. FilmFilterListAdapter and FilmRecommendAdapter use LayoutIds and ViewIds, while VideoTypeIconAdapter and SourceSelectAdapter use layout, id, drawable and mipmap. The resource names themselves already exist in the module, so the holder adds nothing except a second place that can drift.

I am switching each reference to com.braderio.t9ikandian.module.film.R and keeping the exact resource names. Behaviour should stay identical: the same layout is inflated, the same view is found, and the same two tab backgrounds are applied on focus and blur. The hard-coded colours 0x99f0f0f0, 0x00ffffff and Color.WHITE are untouched. I could have kept FilmResources and only unified its inner class names, but that still leaves a manual mirror of R to maintain. Referencing R directly is simpler and lets the build catch a missing resource. The new import goes after java.util.List. That ordering is cosmetic but matches the other adapters I'm editing.

The main thing to verify is that every name I point at really exists in the module's R. This applies especially to the ones that went through LayoutIds and ViewIds, where the holder might have aliased a different name. After that, I'll search for any remaining FilmResources usages across the module before deciding whether the class can go. A successful build covers most of this. A quick check on the device should confirm that tab focus still swaps between the selected and normal shapes and that item layouts inflate correctly.